On the splash screen, tapping the user or owner button more than once opens the next screen more than once, leaving duplicate sign-in or home screens stacked up. Each tap should still lead on, but only one screen should open. A logged-in visitor with no stored type should also get through the splash without the debug logging getting in the way.

Right now ToMainActivity creates a fresh Handler on every call and posts a 2000 ms delayed Runnable that starts sign-in or a home screen and finishes the splash. A second tap within that window posts a second, independent Runnable, and both fire, so two activities start. The Runnables have no shared owner, so nothing can cancel the earlier one. I'll keep one Handler as a field and clear its callbacks before posting, so a later tap restarts the wait and replaces the pending one. I prefer this to disabling the buttons or adding a "started" flag, because either button can still win and the last choice decides where routing goes. The logged-in path in onCreate also goes through ToMainActivity, and a single call just posts normally.

While here, the logged-in branch logs type_to_load directly. The class comment allows it to be none, and Log probably rejects a null message, so I'll wrap it in String.valueOf. The sign-in test should tap btn_user an extra time before choosing, check that a SignInActivity opens, and check that the splash then starts no further screen.